The email, website and name fields in the basic form field show the wrong keyboard. Users don't get the email, URL or name-capitalization layouts they should see, and the fields may not act as normal text inputs. Each of these three field types should get a proper text keyboard with the variant that fits it.

In the switch on mFieldType, the MAIL, WEBSITE and NAME cases pass only a variation constant to setInputType: TYPE_TEXT_VARIATION_EMAIL_ADDRESS, TYPE_TEXT_VARIATION_URI and TYPE_TEXT_VARIATION_PERSON_NAME. Android's input type is a class combined with optional variation and flag bits. A variation on its own carries no class bits, so the class is effectively TYPE_NULL. The keyboard then treats the field as having no specific type and ignores the variation. That explains the generic or odd keyboards.

The fix is to OR each variation with TYPE_CLASS_TEXT so the variation takes effect. I'll keep the setSingleLine(true) calls as they are. I'm not adding any flags such as no-suggestions, because that would change behaviour beyond what was asked. The NUMBER case and any other cases still need a check for the same mistake. If the code after setInputType in these branches resets the type, setSingleLine could do that, so I should confirm the class bits survive. A test should check that getInputType on the inner edit text has TYPE_CLASS_TEXT in its class mask and the expected variation for each of the three types.